The 18-slot array on RR is named stockCounts, and its comment says it counts tackle items (rods, lines, floats, baits). It actually holds the best weight caught for each fish species. The misleading name and comment make the save/load code, the records screen and the tests hard to read. Rename it to say what it holds, with no change in behaviour.

Today RR.stockCounts is a new int[18]. Its comment describes counts of rods, lines, floats and baits. Every real use treats it as per-species best weights. FishingCanvas raises stockCounts[fishIndex] when fishWeight beats it. The records screen prints each entry through gr_to_kg beside a fish name. Save_all, the MainMenuCanvas save and the loader write and read it at record IDs starting at 13, with later records starting at 13 + length. The loader's comment "предметы снастей" above that loop is just as wrong. I'm renaming the field to recordWeights and rewriting its comment to say it holds the best weight per species. Keeping the name and only fixing the comment would still leave readers of every call site misled.

This is a pure rename. The length and the record-ID layout stay the same, so existing saves still load. I update every reference: the reset in the NumberFormatException fallback, the offset comments, the score screen pages, and the tests. The tests should keep asserting the same values, for example that landing a 100 g карась sets entry 0 to 100, and that 12345 at index 17 survives a save and restart.